AspectRatioImageView reads its custom XML attributes through a hand-maintained AppResources.Styleable array and fixed positions 0 to 3. That is fragile: if the declared attributes are reordered or extended, the view quietly reads the wrong values. The view should resolve its attributes through the build-generated styleable resources so that `adjust`, `parentId`, `widthRatio` and `heightRatio` always map correctly.

Right now the three-argument constructor passes AppResources.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads attributes by literal index. It reads 0 as the adjust bitmask, 1 as the parentId resource, and 2 and 3 as the width and height ratios. Those literals are correct only if the hand-kept array lists the attributes in exactly that order. Nothing enforces that order, so a mismatch would not fail at build time. It would just produce wrong sizing at runtime. I'm switching to R.styleable.AspectRatioImageView and the generated per-attribute index constants, R.styleable.AspectRatioImageView_adjust and the others. The build tools produce these from the declare-styleable, so the indices stay in step with it.

The defaults remain 0 for adjust, -1 for parentId, and 1.0f for both ratios. The bit decoding into adjustWidth and adjustHeight and the recycle() call also remain as they are. Other places probably need work too. The attrs XML has to declare a styleable named AspectRatioImageView with these four attribute names. The old AppResources.Styleable entry should probably be removed or its callers checked. The class needs to be able to reference R. A test should inflate the view from XML with each attribute set and assert that every field gets its own value.